The vehicle list adapter only accepts a status-tab filter typed exactly for VehicleDataModel. A broader predicate, such as a generic accept-all filter or one written for a supertype, cannot be passed. The vehicle-id callback is also typed oddly, as if it might return a nullable Unit. Callers should be able to pass any suitable predicate and a plain callback without casts or workarounds.

Today applyFilter takes a Predicate<VehicleDataModel> and hands it straight to setBaseFilter. Predicate is invariant from Kotlin's point of view, so a Predicate over a supertype is rejected even though it could test every vehicle. I want to widen the parameter to Predicate<in VehicleDataModel>. That projected type probably no longer fits setBaseFilter's parameter directly, so I wrap it in a lambda that calls filter.test(it). An unchecked cast would also compile, but I prefer the lambda because it avoids a cast altogether. The view model's applyAcceptAllFilter now states the type argument as AcceptAllFilter<VehicleDataModel>() so inference has a concrete type to work with. The other status-tab filters should keep working unchanged, but I still need to confirm each call site compiles.

The vehicleIdListener type ((Long) -> Unit?)? makes little sense. I will change it to ((Long) -> Unit)?. Lambdas that callers pass still compile because Kotlin coerces a lambda's last expression to Unit. Function-typed values declared as returning Unit? would break, so I need to look at the places that construct the adapter. A test should check that a predicate over a supertype filters the list correctly, and that accept-all keeps every vehicle.